The eID reader JNI wrapper and the two SDK classes built on it compare against bare numbers everywhere: reader status, log levels, card notify types and the RF type byte. Readers have to lean on comments to know that 4 means paused or that 5 means an RF card was found, and the three classes can drift apart. I want these places to use shared, named codes instead, with exactly the same runtime behaviour as today.

Today EidJni decides `isStart` with `getStatus() >= 2`. Its log fallback switches on levels 2, 3 and 4 for info, warn and error. The notify dispatcher groups types 1 and 5, 2 and 3, and 4 and 6, and it tests `data[0] == 'A'` to pick the NFC type. EidSdk's listener and replay loop and `EidSdk2.isPause` (`== 4`) use the same raw numbers. Nothing is broken, but the meaning lives only in comments, so a change to a native code would have to be found by hand. I'll point every site at constants in `Codes`, such as `ES_IDCARD_STARTING`, `ES_LOG_LEVEL_INFO/WARN/ERROR`, the `ESIDCARD_NOTIFY_*` types and `ESIDCARD_RFTYPE_NFCA`, and change all three classes together so they share one vocabulary.

This only works if every constant has exactly the old value, so it is purely a rename. They are used as `case` labels, so they must be compile-time constants (static final). The RF type constant must compare equal to the char 'A' against a byte. I'll leave the `String.format` output of 'A' or 'B' as it is, because that is the value callers see, not a code. The `>=` in `isStart` stays, so a paused reader still counts as started, and that overlap with `isPause` is kept on purpose. Some comments still quote the numbers, and I should check they still match the constants. A test should pin each constant to its old value and check dispatch for every notify type, the log-level mapping, and `isStart` and `isPause` at statuses 1, 2 and 4.